When an article request finishes, either successfully or with an error, after the user has left the article screen, the app crashes. The fragment is no longer attached to an activity by then. Late network results should be ignored quietly rather than crashing the app.

In ArticleCallback, both onError and handleArticleResponse call fragment.getActivity().runOnUiThread(...) directly. A comment in onError even notes that getActivity() must still be non-null when the error arrives. A network callback can fire after the fragment has been detached, for example when the user navigates away or rotates the screen. When that happens getActivity() returns null and the call throws a NullPointerException. Parsing the ArticleBean is harmless, but posting the task is not.

My fix is to read the activity into a local once, return early if it is null, and otherwise post ArticleErrorTask or ArticleContentTask as before. Holding a local avoids calling getActivity() twice and getting a different answer each time. I am not trying to cancel the request. That would need lifecycle hooks elsewhere, and the null check fixes the crash where it happens. The tasks themselves may still reach a fragment that detaches before they run, so they probably deserve a look too. A test should call both paths with a detached fragment and check that nothing throws and no task is posted.